The same UI helpers are reached through different, misleading owner names depending on the file. Scaling a dimension value for the current composer goes through DimensionResources.scaledDp in one place, ResourceDimens.toDp, ScreenScale.size or Modifier3.scaled in others. Writing a layout node property goes through NodeUpdater or even TextStyleResolver. Tween specs come from Ints, and column measure policies from ColumnPolicies. This makes the update dialog and its sibling screens hard to read and hard to change consistently. Every call site should use one clearly named helper per concern, and rendering should be unchanged.

Right now UpdateUi builds its action row and buttons by hand. It scales these dimensions (action spacing, button height, ring, corner radius, horizontal padding, icon size, badge size and padding) through DimensionResources.scaledDp. It builds label and badge text styles through DimensionResources.textStyle. For each row or box node it writes the measure policy, composition locals and modifier through NodeUpdater.set. The button scale animation and the dialog's dim, card alpha, offset and scale animations all get their tween specs from Ints.tween. None of these owners says what it is for. Ints in particular gives no hint that it produces animation specs. In the neighbouring UpdateScreen, PlayerSheets and PosterCardItem, the very same operations go through ResourceDimens.toDp, ScreenScale.size, Modifier3.scaled, TextStyleResolver.set and ColumnPolicies.

The trouble is naming and scatter, not behaviour. A reader of UpdateUi cannot tell that DimensionResources.scaledDp and ScreenScale.size perform the same scaling. They also cannot tell that NodeUpdater.set and TextStyleResolver.set are the same node-property write. So I want one home per concern. Dimens.scaled and Dimens.textStyle cover dimensions and text styles. LayoutNodeSetter.set covers applying a setter key to the current layout node. Animations.tween builds tween specs, sitting next to the Animations.animateFloat that consumes them. Columns.columnPolicy covers column measure policies.

I'm choosing plain renames and consolidation over, say, a wrapper that pre-scales a whole UpdateDimens. A wrapper would change how values flow through the composables and could disturb composer group structure. I'm keeping every argument exactly as it is: the same integers, composer, easing, durations 160, 380, 420 and 460, and the same changed-flag masks such as 3072 and 3120. The only thing that moves is the owner of each call. The surrounding logic also stays untouched, including the replace-group keys, the composite-key-hash check that guards MiscUtils.setNodeAndApply, and the endGroup pairing.

There are edge cases to watch. Dimens.scaled has to match DimensionResources.scaledDp on every input. That includes 0, which the ring uses when the button is not selected, and it has to behave the same when the result is added to the 6 scaled corner radius. I also need to confirm that ResourceDimens.toDp, ScreenScale.size and Modifier3.scaled really implement identical scaling before I fold them together. If any of them differs, for example by rounding or by using a different density source, merging them would quietly change layout in UpdateScreen or PlayerSheets. ResourceDimens.scaleToDp, used for cardMaxWidth in UpdateScreen, keeps its current owner, so I need to check that it stays consistent with the merged helper. The textStyle helper's trailing mask arguments (48/24, 432/24, 24630/8) must keep the same meaning under the new owner.

Other files need the same treatment: UpdateScreen, PlayerSheets, PosterCardItem and probably other composables that call the old names. After that, the old owners should have no callers left and can probably go, but I still need to search the project for stragglers first. The LayoutNodeSetter.set signature has to accept both the SetterKey used here and the NodeSetter type used elsewhere, or those types have to be the same.

A test should pin down that Dimens.scaled returns the same value as the old scaling for several inputs, including 0, under a fixed density. It should also check that Animations.tween produces a spec equal to the old Ints.tween for the same duration, delay and easing. A screenshot or layout comparison of the update dialog with a selected button and a badge would catch any change to size, ring or padding.